SimilarEventsAdapter and the other adapters, view models and helpers do their null-parameter checks through an Intrinsics class imported from g.d.b and its throwParameterIsNullException call. We want them to use the standard Kotlin runtime's Intrinsics instead, so the code builds and runs against the Kotlin library the project actually ships. Passing null for a required argument must still fail at once, with an exception that names the parameter.

Today every guarded entry point checks its argument. That covers the SimilarEventViewHolder constructor (itemView), the SimilarEventsAdapter constructor (events, listener), the bind method (holder) and onCreateViewHolder (parent). When the argument is null, each calls Intrinsics.throwParameterIsNullException with the parameter name and then hits an unreachable throw null. Some of the files import Intrinsics from g.d.b and others already import kotlin.jvm.internal.Intrinsics. I want a single runtime class, and the standard Kotlin library, probably in its newer releases, steers callers toward checkNotNullParameter for this check. The narrowest fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name) in each branch. The value is already known to be null there, so the call always throws and the parameter name still reaches the message. I keep throw null after it so the branches still end in a throw. I am not restructuring the if/else chains, because that would make the change much larger with no gain in behaviour.

The same swap has to reach HowToWinAdapter, GalleryPagerAdapter, TitledFragmentPagerAdapter, LocaleContextWrapper, ContestWebViewUrl, SearchViewModel, EventLocationAdapter, GalleryYouTubeListener and the rest. Some of those have no trailing throw null, and they depend on the call itself throwing. checkExpressionValueIsNotNull and throwNpe are still used here, and they need a look to confirm the chosen runtime still provides them. A test should pass null for events, listener, holder and parent and assert that an exception is thrown whose message contains that parameter name. It should check the message rather than the exact exception type, because that type may vary between runtime versions.